In game 3, while the board drops into place, the glow drawn for each item does not follow its own item. Every glow is placed at the vertical offset of some other cell, so the glows float at the wrong height and come apart from the items they belong to. Only once the drop has finished do they sit correctly. Each glow should stay on its item for the whole drop-in animation, so the board looks right from the first frame.

In the drawing loop in c_MyApp, for each grid cell (m_x, m_y), the cell value comes from m_Grid[(m_y*20+m_x)*10]. The glow's vertical position t_dy, however, adds m_Grid[m_ID+4]. m_ID is not the cell being drawn, so every glow takes the drop offset of one fixed slot rather than its own. While cells are still dropping, each with its own offset, the glow and its item split apart. Once everything has settled, the offsets probably all reach the same resting value, which is why the bug only shows during the drop.

My fix is to index the drop offset by the same cell as everything else: (m_y*20+m_x)*10+4. This matches how m_s is read two lines above. I could instead set m_ID to the current cell before this line, but m_ID probably has other uses, and changing its meaning inside a draw loop risks side effects. Computing the index locally keeps the fix to this one place.

For the test, I drive the menu to game 3 with two DPAD_DOWN presses and ENTER, and confirm m_GameType is 3. Then I step frame by frame and scan the sprite buffer in 15-float records. For every glow sprite (image 1, frame 48), there must be an item sprite (image 1, frames 25 to 28) at the same x, whose y is no more than 20 above the glow. That allows for one drop step, because the item and the glow can be drawn a step apart within the frame. I also assert that at least one glow was seen, so the test cannot pass without checking anything.